FeedbackActivity no longer matches its base class. BaseActivity now lives in the activity package, not base. The result callback it overrides is named onResult, not onTaskResult. The response's status field is resultCode, not code. The screen should compile again and keep the same behaviour: close after a successful feedback submission, stay open otherwise.

Right now FeedbackActivity imports com.ixraren.jixue.base.BaseActivity. It overrides onTaskResult and checks result.result.code against CODE_SUCCESS before finishing on request id 0. The shared base class has probably moved to com.ixraren.jixue.activity and renamed its callback to onResult. The result object's code field seems to have become resultCode. So the import, the @Override and the field access all need to follow. I could add a bridging onTaskResult in the base class, but that would keep two names alive. I'd rather rename consistently, as the sibling activities (FindPasswordActivity, RenewPasswordActivity, RegisterActivity and others) are being updated the same way.

The logic stays as it is. It still calls super first, and only request 0 with a success code calls releaseAndFinish. The comment that mentions onTaskResult also needs updating. A test should check two things: a successful response with id 0 finishes the activity, and a non-success code leaves it open.